The Koin startup initializer and the DI providers refer to library types through opaque names such as b_2, y00.a_2 and k10.a_2.a. That makes the wiring hard to read and maintain. They should use the real AndroidX Startup, Koin and Retrofit APIs, with behaviour unchanged.

Today DeslaKoinInitializer implements an interface called b_2 with methods b(context) and a(). It builds the Koin application through k10.a_2.a(KoinAppSetup(context)) and stores the result in KoinHolderGlobal.koinApp. ApiServices.getKoin reads koinApp later, so the order matters. The initializer then returns it.a, which is the Koin instance. These names hide that this is simply an androidx.startup Initializer<Koin> calling koinApplication. I am switching to the real names: create, dependencies, koinApplication and it.koin. I keep the store-before-return order exactly as it is, because ApiServices depends on koinApp already being set.

Everything has to move together. The provider lambdas now take Scope and ParametersHolder and call scope.get. ContextKoinModule uses androidContext and modules. ApiServices moves to Koin, KoinScopeComponent and Retrofit.create. KoinHolderGlobal.koinApp probably needs to be typed as KoinApplication, and the startup manifest entry still needs a look. A test should check that the initializer returns the same Koin instance that KoinHolderGlobal exposes, and that dependencies() is still empty.